The view-binding classes in several modules find child views through separate in-house helpers: viewutil.ViewFinder, util.ViewFinder, and a views.ViewFinder whose method is named find. Each module has its own copy. We want every binding to use the standard AndroidX ViewBinding lookup so behaviour is the same everywhere and there are fewer custom utilities to maintain.

Today BannerDetailItemBinding imports viewutil.ViewFinder and calls ViewFinder.findViewById(rootView, id) for bgOverlay and image. Each lookup is followed by a null check that breaks out of the missingId block. Other bindings use util.ViewFinder or views.ViewFinder.find for the same job. The real problem is that these duplicated helpers have drifted, so the lookup is not provided by one shared call. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null when the id is absent, and that matches how these bindings already handle a missing view. So I switch to it rather than merging the in-house helpers into yet another one.

In this file only the import and the two calls change. The casts and the plain View for bgOverlay stay as they are. Whether findChildViewById searches exactly the same scope as the old helpers needs a look, in particular whether it matches the root itself. The other bindings need the same swap, and the build probably has to pull in the viewbinding library where it is missing. Afterwards the old ViewFinder classes can probably be removed. A test should inflate each layout and check that bind succeeds, and that it throws the missing-view error when an id is absent.